On the "my live classes" list, a refresh can leave the list out of sync or crash, because the removal notice counts rows wrongly. A failed load-more also skips a page on the next try. Refreshing should clear exactly what is on screen, and a failed page load should be retried.

When a refresh succeeds, the code takes the old count from dataList[currentRadio].size, clears that list and displayList, and then calls notifyItemRangeRemoved(0, oldPos). The adapter, though, shows displayList. Its size can differ from the per-radio data list, for example after switching currentRadio. When it differs, the removal count no longer matches what the adapter holds, and RecyclerView can get into an inconsistent state. Taking the count from displayList.size makes the notice cover exactly the rows that were visible.

Separately, pageList[currentRadio] is probably advanced before a load-more request. On failure we only show the toast and end the animation, so the next load-more asks for the page after the one that failed, and that page is skipped. I'll step the page back by one on failure, but only when !isRefresh, since a refresh presumably resets the page itself. Tests should pin two things. First, after a refresh on a tab whose data differs from the shown rows, the removed range equals the prior displayList size. Second, a failed load-more followed by a retry requests the same page number.